When trees are placed, the terrain height check mistakes the leaves of trees already standing for ground. New trees can then be judged against the top of a canopy instead of the real surface. Leaves should be ignored, as wood already is.

terrainSurfaceY starts at the column's height position and walks down one block at a time. It returns the first y whose material is solid, is not wood, and is not one other excluded material. If nothing qualifies above y 0, it returns 0. The doc comment says the aim is that trees don't count as terrain. Leaves are probably solid by func_76220_a, though, so in a forested column the walk stops at the top of the canopy and reports that as the surface. I will add the leaves material (field_151584_j) to the same exclusion check and widen the doc comment to match.

A height-map lookup is not the answer, since the walk already begins at the height position, which is where the canopy sits. Adding leaves to the existing material test is the smallest fix and matches how wood is already handled. A column made only of wood, leaves and non-solid blocks all the way down falls through to 0, as one of only wood and non-solid blocks already did. A test should grow a tree over known ground and check that terrainSurfaceY returns the ground's y, not the y of a leaf block.